In the birthday-reminder registration screen, the button variables and their click listener classes are named "First", "Second" and "Cancel". Those names don't match the yes, no and later buttons they handle. Anyone reading the code has to open each listener's doc comment to work out which button does what. The names should say it directly.

Right now onCreate in RegisterBirthdayRemindersActivity finds R.id.yes, R.id.no and R.id.later. It stores them in registerBirthdayFirst, registerBirthdaySecond and registerBirthdayCancel, and attaches RegisterBirthdayFirstClickListener, RegisterBirthdaySecondClickListener and RegisterBirthdayCancelClickListener. Only the listeners' doc comments connect them to the buttons. "Cancel" is the worst fit, because the later button closes the screen and postpones the reminder by a day rather than cancelling anything.

I am renaming the listeners to RegisterBirthdayYesClickListener, RegisterBirthdayNoClickListener and RegisterBirthdayLaterClickListener, each in a renamed file. The locals become yesButton, noButton and laterButton, so both follow the view ids. The layout ids already say yes, no and later, so leaving them alone is the lower-risk choice. Behaviour must not change: each button keeps the same listener logic and the same activity reference. Other references to the old class names still need a search. SelectAudioActivity's listeners get the same treatment in this pass. No new test is needed. Existing UI tests should still pass, and a successful build confirms no stale names remain.